The search-history helpers on UserKeeper carry a misspelled name, "Wrod" instead of "Word". Every caller, including SearchActivity and the tests, has to repeat the typo, which makes the methods hard to find and easy to misspell again. The history methods should be spelled correctly. Saving, reading, ordering and the cap on entries must behave exactly as they do now.

SearchActivity uses the history helpers in three places. It loads historyData when it sets up the history grid. It refills that data and notifies the adapter when the keyword becomes empty. It saves the keyword in httpMessageList before the request goes out, so the keyword stays in history even if the request fails. All three call keepKeyWrod or readKeyWrod. I'm renaming the static methods in UserKeeper to keepKeyWord and readKeyWord. That is a straight rename with no change to the bodies: the space-separated, newest-first, ten-entry storage stays exactly as it is.

I'm not keeping deprecated aliases under the old names. These are probably internal helpers with only a few callers. Keeping the typo alive would defeat the point, and a compile error will catch any call site I miss. That means SearchActivity, UserKeeperTest and SearchActivityTest all need updating in the same change. Other callers may exist elsewhere in the project, so I still need to search for them. The existing tests already cover ordering, moving a repeated word to the front, the ten-entry cap, and the keyword being recorded on search and on a history click. They need only the new names, and they should keep passing without any change to their assertions.